The widget test class has two separate hand-written walks over a view tree. One is a local helper inside a layout test that collects every view under the drawn timer root. The other, in the helper that waits for a widget's texts, is its own recursive gatherer of TextView strings. They do the same job twice. I want a single shared way to walk a widget's view hierarchy that both places use. Each test keeps its current behaviour, and the test file becomes shorter and more consistent.

Right now the layout test measures and lays out the root that the shadow AppWidgetManager returns for DRAWN_TIMER_ID. It then defines a local function, all, that returns the view plus every descendant depth first. It uses that list to find the ProgressBar and its row. Separately, drawn(id, text) defines a local texts function. It matches on TextView, recurses through ViewGroup children, and returns empty for anything else, including null. Both are the same recursive descent written twice, so any fix to one would have to be copied to the other.

I'll move all out to a private class-level function with the identical body and a short doc comment, and delete the local copy. The ProgressBar lookup and the inside check keep working unchanged. Then texts becomes a one-liner: for a non-null view it walks all of it, keeps the TextView instances, and maps each to its text as a string. For null it returns an empty list through orEmpty. Since getViewFor can return null before the widget is drawn, the null case must stay empty so the polling loop in drawn keeps waiting. I considered keeping texts as its own when-expression, but reusing all is the whole point.

One subtle difference needs checking. The old texts stopped at a TextView and did not descend into it. The new version visits every view, but a TextView is not a ViewGroup, so the result and its order are the same. The existing drawn-based tests and the layout-clipping test already cover both paths, so they should pass unchanged.